The audio playlist activity still carries explicit `(int)` casts on the resource IDs it passes to the player service: the track files, titles, descriptions and track types arrays. These casts add noise and lint warnings for no purpose. A sibling activity is also losing its redundant view casts. The wanted outcome is the same intent extras, with the same keys and values, written without the casts.

When the activity starts the player service, it builds a playlist and then puts four resource-ID extras on the intent: `Audio573372_track_files`, `_track_titles`, `_track_descriptions` and `_track_types`. Each one is wrapped in `(int)`. `R.array` fields are already `int` constants, so the cast does nothing. `putExtra` still resolves to the `int` overload without it, and the receiver reading these extras as ints sees no difference. The clutter probably makes lint flag them as redundant casts.

I'm dropping only the casts. The string keys stay the same, and so do the FILENAME and SAVE_AFTER_EXPANDING extras and the `startService` call. Changing the keys or the extras' shape would break whatever reads them on the service side. The same cleanup is going into the other audio activity, where `findViewById` results lose their casts because the generic return type makes them unnecessary. This class may have similar view casts elsewhere that need a look. No test should be affected. At most, a check that the service still receives the same integer extras under the same keys would confirm nothing regressed.